When a user's login token has expired on the server, the Mine tab comes up with empty or missing withdraw grids instead of the normal layout. The tab should still show the person grid and the normal-withdraw grid, plus a zero ad progress of "0/7".

A logged-in user whose token the server has already expired still opens the Mine tab. MineFragment2 probably fills its person grid (tv_person_recycler) and normal-withdraw grid (tv_nomal_withdraw_recycler) only after an authenticated call succeeds. So a token-expired reply likely leaves both adapters empty, or the fragment stops drawing them. The grids look like fixed layout, not per-user data, so they should fill whatever the auth result is. I need to check whether the fragment or the shared request layer drops the whole response on a token failure. Then I fill the grids regardless, and show zeroed progress rather than stale or blank text.

The test logs in through Accounts.phoneLogin and then expires AccountManager.token on the fake server before opening the tab. That makes it hit the expired path from the start, not a logged-out one. It waits with Backend.await until the person grid has 2 items and the withdraw grid has 3, the same count the existing test uses for the withdraw grid. Then it checks that tv_ad_progress reads "0/7". A small grid helper reads a RecyclerView adapter's item count, which is why RecyclerView gets imported.